The JDE ERP customizer fails with a NullPointerException whenever a column has no data dictionary entry. This happens both when it checks whether a column is character-typed and when it detects UDC columns. Such columns should just be treated as having no special data dictionary properties, so customization carries on instead of failing.

In JDEERPCustomizer, getDataDictionaryInfo(columnName, sisyr) returns a JDEERPDataDictionaryInfo that the code uses right away. One caller reads ddInfo.isCharacterType() to decide whether isAlpha should be cleared. Another reads ddInfo.i_isUDC to advance udcDescColumnState. The lookup can probably return null for a column the dictionary doesn't know. The surrounding try only catches CustomizeException, so the resulting NullPointerException escapes. I'm guarding both call sites with a null check rather than making the lookup throw, because throwing would change behaviour for every other caller. The OneWorld customizer gets the same guards, so the two stay consistent.

With the guard, a missing entry leaves isAlpha at whatever it was before the check, and the UDC state is not incremented. For the first call site that means the column keeps its alpha treatment, since the guard only ever clears isAlpha. Other uses of getDataDictionaryInfo in this file still need a look for the same pattern. A test should feed a column with no dictionary entry through both paths and confirm there is no exception, isAlpha is unchanged, and the UDC state does not advance.